Several of the Robolectric job test classes each carry their own private copies of the same screen helpers: typing into a field, reading a view's text, opening a started screen. The wanted outcome is one shared set of helpers that every job test uses. Today the copies can drift apart, and adding a new job test means pasting them again.

SettingsJobsTest defines private static type(Activity, int, String), which sets text on an EditText, and text(View, int), which reads a TextView. WalletJobsTest has the same two, plus text(Activity, int) and its own open. PacketJobsTest has idle, open, texts and row. The copies have already started to differ: PacketJobsTest's open asserts that the intent is not null before checking the component, and WalletJobsTest's does not.

I am moving all of these into one package-private final class with static methods, and each test pulls them in with a static wildcard import. I prefer this to a shared base class, because the tests run under their own runner and none of them needs inheritance. In this file I delete type and text and add the import. Its other private helpers stay, and the dialog-click code still uses shadowOf directly. I still need to check two things. First, the EditText, TextView, Activity and View imports here may no longer be used, so they should probably go. Second, no remaining local method should clash with a name that comes in through the wildcard import. The existing job tests are the guard here: they should compile and pass unchanged.